Dialog code across the app imports BaseDialog from several different packages and uses inconsistent builder method names. The comment input dialog still depends on an old import and a lifecycle-listener hookup. It should move to the single shared dialog base, so the dialogs compile and behave alike.

InputCommentDialog currently imports BaseDialog from the `dialog` package. Its Builder implements BaseDialog.Listener and registers itself through setOnDialogLifecycleListener(this). The rest of the dialogs are moving to app.base.BaseDialog, which is where show callbacks come through BaseDialog.OnShowListener and addOnShowListener; BuyMemoryDialog probably follows the same pattern. Leaving this file on the old base would mix two BaseDialog types. Callers such as the comment logic that pass BaseDialog? into onTextChanged2 would then get a type mismatch.

I switch the import to app.base.BaseDialog, implement OnShowListener in place of Listener, and register with addOnShowListener(this). This means the Builder needs an onShow(dialog: BaseDialog?) override in place of whatever Listener callbacks it had, and any dismiss handling tied to the old listener still needs a look. setBackgroundDimAmount(0f) already matches the new API, so it stays. A test should check that the show callback still fires, and that onTextChanged2 still gets the dialog when text changes.